The coroutine body classes still extend a base class named `_0XT`, which tells a reader nothing about what that class is. We want that base class to carry a descriptive name wherever it is referenced, with no change in behaviour, so the suspend lambdas read clearly.

Classes such as BusinessBroadcastAudienceServerSyncManager$commitMembershipDelta$2 extend `_0XT` and implement `_09S`. They keep their state in fields like `label` and `L$0`, and the class comment describes label 0 running up to the server call and label 1 resuming with its response. `_0XT` is therefore probably the shared suspend-lambda base that these generated coroutine bodies inherit from. Given the arity interface next to it, `AritySuspendLambda` is a fitting name. It sits with `CoroutineResumeSupport`, which has already been given a readable name in these files.

This is a pure rename, so every file that imports or extends `_0XT` has to change together. That includes the switcher binding, the chat transfer bridge, and others. Otherwise the build breaks. I am not adding an alias or a subclass, because a second name for the same type would only spread the confusion. The class bodies, fields and `implements _09S` stay exactly as they are. The check is that the project compiles and no reference to `_0XT` remains. The existing coroutine behaviour, such as the membership commit resuming at label 1, should be unchanged.